Turning the repeat switch off in the action edit screen sets the end date to an empty string instead of clearing it, so "no end date" has no single clear meaning across screens. The bottom sheet dialog class used for the time picker also has an unclear name. Switching repeat off should leave the end date truly unset, and the dialog class should read clearly wherever it is used.

In ActionEditCheckedListener, turning repeat on inflates TimePickerDialogBinding into a bottom sheet built with the class e_2 and BottomSheetDialogTheme. It sets the navigation bar to white and shows the sheet. Turning repeat off calls endDate.i("") and greys the switch track. The empty string is a sentinel: other code that reads endDate has to treat "" as "absent", while a nullable value states that directly. So I clear it with null, which matches endDate being nullable on the view model.

The dialog class e_2 now goes by a descriptive name, BottomSheetHolder. I update the import and the constructor call here, and the same swap is needed in CategoryDialogClickListener and CalendarActionListener. Its constructor arguments stay the same.

Readers of endDate now have to cope with null. SaveActionPlanClickListener asserts endDate.value!! when it compares against the custom rule's "until". It also calls toString() on endDate when it builds the plan, so I still need to check how a cleared end date is stored there.

A test should turn repeat off and confirm endDate holds null, not "". It should also turn repeat on and confirm the picker sheet opens.